When @-mentioning people, the duplicate check compares the member's id against the list of already-mentioned ids using a plain substring match. A member whose id is part of a longer id already in the list, such as 12 when 123 is present, is wrongly refused as "already @'d". Only exact id matches should be refused.

In FollowPersonActivity, both the item-click handler and toggleSelection test `atIds.contains(member.getAid() + "")`. Because atIds is a string of ids, that match has no boundaries. Any id that appears as a digit substring of another id triggers the "已经@过了，不能重复@" toast and returns. SearchPeopleActivity already avoids this with an inline regex that treats non-digits or the string ends as boundaries. I would rather not copy that regex into more places. I will move it into a shared helper on StringUtil that takes the id list and the id. This screen and SearchPeopleActivity then call the same check, and SearchPeopleActivity can drop its Pattern import. Other places that mention people probably use the same contains idiom and need a look too.

The existing TextUtils.isEmpty guard stays in place. The helper has to quote the id and cope with whatever separator atIds uses, since it treats any non-digit as a boundary. A test should pin down that 12 is not found in "123,456" and that 123 is found. It should also confirm a match for the first and last entries and for a single-id string.